In the link command dialog, pressing Enter in the command field does nothing useful when the typed command contains "change" in any letter case. The dialog shows the "コマンドが未入力、もしくは接続がなされていません" warning instead of running it. Typed commands should run as entered.

The action handler rejects any event whose action command contains "change", compared in lower case. That guard probably exists so that picking an entry in cmbLink, whose event is likely a "changed"-style command, does not run anything. But a JTextField's action command is probably its own text by default. So when Enter is pressed in txtFolder, strActionCommand is likely the typed command itself, and any command mentioning "change" is treated like a combo event and refused. I will keep the "change" filter but skip it when evt.getSource() is txtFolder. That fixes the false match and leaves behaviour for other sources as it is now.

Some cases stay the same: a blank field, a null selection, or the literal "null" link still warn. The same mistake is in dlgPulgin and dlgLinkOpen, so they get the same source check. A test should type a command containing "Change" into txtFolder and fire its action. It should check that no warning appears and the command is sent, and that a combo selection alone still does not run anything.